Density conversions across the UI code go through a helper class whose name, w_2, and methods a and b say nothing about what they convert or in which direction. Every call site should use a clearly named density utility instead, with no change in the resulting sizes.

ListViewZalriNix sets maxBlurDistance and blurRange with w_2.a(12) and w_2.a(6). The same opaque helper appears in many classes. The cost is readability: nobody can tell at a call site whether a value is going from dp to px or the other way. I want to replace w_2 with VDensityUtils everywhere, matching each overload so behaviour stays exactly the same. From how the other call sites are being mapped, the float form w_2.a(float) becomes dp2Px(float), the int form w_2.a(int) becomes px2dp(int), and w_2.b(Context, int) becomes px2dp(Context, int).

Here the arguments are int literals, so the int overload is the one in use, and it maps to px2dp rather than the dp2Px that the sibling scroll classes get with their float literals. Picking by the argument type, not by the field comment, keeps the values identical. The comment says both distances come from dp, though, so whether that int conversion really matches the intent needs its own look. The w_2 import gets swapped for VDensityUtils. A test should check that both fields come out the same before and after at a few screen densities.